The single download test class covers download, pause/resume, delete and failure through the binder. It keeps its own private helpers for sending a download request, filtering status events by app, and reading a task's row from WADLTASK.db. Because of that, the scenarios cannot be split into separate focused test classes without copying those helpers into each one. I want each scenario to live in its own test class, with every class sharing the same harness-level ways to start a download, see the events for one app, and inspect the stored task row.

Right now DownloadTest owns three private helpers. download builds a doDownloadAction call with versionCode 3, via "shelf" and a packageName of com.example plus the appId. events filters the harness's received Wadl_Reverse_onWadlTaskStatusChanged messages by wadlParams.appId. row opens WADLTASK.db read-only and returns {status, downloadSize} from TASKS, or null if there is no row. I want pause/resume, delete and download-failure to become their own classes, and all of them need these helpers. Copying them into each class would spread the same request shape across several files. WadlHarness already owns send, all, Received and awaitEvent, so these helpers belong next to those.

download also depends on the test's FileServer through server.url(path). The harness should not know about the server, so the moved method takes the full URL instead. Callers pass server.url("/file.apk") or server.url("/missing.apk"). events can stay almost the same because it only uses all and Received. row no longer needs to be static. It keeps try-with-resources on both the database and the cursor, and it still returns null when no row exists, which the delete test relies on. The harness gains imports for Cursor, SQLiteDatabase and File.

After the move, DownloadTest shrinks to the single happy-path test and opens its FileServer in a try-with-resources block instead of using @Before/@After. The new PauseResumeTest, DeleteTest and DownloadFailureTest call host.download, host.events and host.row. These tests should check that an absent row comes back as null, that events for an app are kept in arrival order, and that the status column matches the last event, such as 5 after a pause.